The News screen sets its WebView background with a bare hex literal, 0x00000000. Elsewhere the code is moving away from magic numbers toward named platform constants, as with preference modes. The News background should say what it means, a transparent background, and keep looking the same as it does today.

In onCreate, News configures its WebView `wv`. It turns on JavaScript, overlays the vertical scrollbar, and passes 0x00000000 to setBackgroundColor before installing a WebViewClient. That literal is fully transparent ARGB, but a reader has to decode the bytes to know that. The same cleanup elsewhere swaps bare `0` and `ctext.MODE_PRIVATE` for `MODE_PRIVATE` or `Context.MODE_PRIVATE` in getSharedPreferences calls, so this screen should follow the same rule.

The fix is Color.TRANSPARENT from android.graphics.Color, which means this file needs that import. Color.TRANSPARENT is 0, so the value handed to setBackgroundColor does not change. Rendering and the WebViewClient's behaviour around kurl are untouched. I'm not wrapping it in my own constant, because the platform already has an exact name for it. No behaviour test is needed beyond checking that the News page still draws over the activity's background as it does now.